The type token used to read the stored exercise history in ExerciseTipsDialog comes from a project-specific JSON package. Other screens parse stored lists with different token classes. Exercise-day counting should parse the saved EXERCISE_DATA list with the same standard Gson TypeToken as the rest of the app.

countExerciseDays reads the "EXERCISE_DATA" string from the default MMKV store. It builds an anonymous JsonTypeToken<List<ExerciseRecord>> and passes its getType() to QfqStringUtil.fromJson, then walks the records to count days. The token class lives in common.json.reflect.type, which is an unclear package. Neighbouring classes are moving to com.google.gson.reflect.TypeToken: TimingActivity for its timer records, and the file that parses health data. So I want the same type in this file. A generic Type from Gson's own token is what a Gson-backed fromJson most naturally expects, though I should check that QfqStringUtil really delegates to Gson.

The change is the import plus the declared and instantiated type. The anonymous subclass with empty braces has to stay, because that is how TypeToken keeps the generic argument. I should also check whether anything else still imports JsonTypeToken before I drop it. A test should save a JSON list of ExerciseRecord under EXERCISE_DATA and confirm the day count. It should also confirm what happens with a missing key, where the string may be null and fromJson's handling decides the result.